Several private helpers that build a property map declare their local variable as a plain Map, even though the method promises a HashMap, and then cast it back on return. A service call result is also cast to a type it probably already has. These casts add noise and compiler warnings. The helpers should return their values directly, with the same behaviour.

In CreateBulkTransactionHelper, toMap builds a HashMap but holds it in a Map-typed local. That forces a downcast to HashMap<String, Object> when it is returned. createTransaction wraps the result of serviceAutoWires.createTransactionService.process in a cast to TransactionResponse. My guess is that process is already declared to return that type, but I still need to check its signature before I drop the cast. If it returns something wider, the method won't compile without the cast. The simplest fix is to declare the local as HashMap, matching the declared return type, and return it without a cast. Once the local is a HashMap, the java.util.Map import has no other use here and can go.

I'm not changing the helper's return type to Map, because callers probably rely on the HashMap signature. The same pattern sits in PluginPaymentServices.toMap and TransactionHandler.getOtherProperties, so I'll clean those up the same way. Behaviour stays the same: duplicate property names still resolve to the later value. A test should check that toMap keeps the last value for a duplicated name and that createTransaction passes back exactly what process returns.